The Activity that handles the "confess" handoff calls getSharedPreferences("blackburn", 0) in many places. The bare 0 says nothing about how the preferences file is opened, so readers have to know that 0 means the private mode, and lint tools flag it as a magic number. The wallpaper picker screen uses the same file and has the same calls. I want every such call to state the private mode by its named constant, so the intent is plain and both screens read alike. The file, its keys and the app's behaviour must not change.

The class opens the "blackburn" preferences file all over the place. onCreate stores the result in prefs and then opens it again to seed "confess" with savedConfess. The jewel and signup counters write through an editor and then re-fetch prefs. onDestroy writes "confess" back. The open listener writes mahishText into "confess" just before startActivity. onResume opens the file three times to compare "confess" with ordersText, flashersValue and savedConfess, and then opens it once more in each branch to reset "confess". Every one of these calls passes a literal 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is clarity. A bare 0 hides the intent, invites someone to wonder whether another mode was meant, and gets flagged by linters. WallpaperPickerActivity reads and writes the same file, including "brown" and the counters it bumps before launching vinayak, and it has the same literal. I will change both files together so the two screens stay consistent.

I am naming the constant through Context rather than writing MODE_PRIVATE unqualified. The unqualified form would compile because Activity inherits from Context, but some of these calls sit inside the inner listener classes. There the qualified name reads the same everywhere and doesn't depend on how the name gets resolved. It does mean the file needs android.content.Context imported. I still need to check that the import is present in vinayak and in WallpaperPickerActivity, and add it where it isn't.

The code hints at bigger cleanups, and I am leaving them alone. One is pulling the "blackburn" name into one shared place. Another is reusing the prefs field instead of calling getSharedPreferences again in onResume and in the branches that reset "confess". A third is dropping the re-fetch after each apply. The comment in the other file's onResume says prefs is re-fetched there because other code replaces prefs after each write, and the order in which "confess" is written and read across the listener, onResume and onDestroy decides whether the screen stays open or calls finish(). Reworking any of that would risk changing behaviour that this task says must stay put. This pass only swaps the mode argument.

Because the new mode has the same value, the file name, the keys ("confess", "holocaust", "temples", "jewel", "signup" and the rest), and the apply ordering all stay as they are. So do the stayOpen decision and the branch that checks AdController.adKey against openPlacement. The inner classes that use activity.prefs alongside a bare getSharedPreferences call keep the same mix they have now. I will replace the literal at every call site in this file and in WallpaperPickerActivity so that no 0 is left behind. A search for the name "blackburn" followed by a 0 argument should come back empty afterwards, and probably worth running over the rest of the project too.

For tests, the main thing to pin down is that nothing observable moves. A value written to "confess" in one place should be read back unchanged in onResume. The jewel and signup counters should still go up by one per event. The stayOpen outcome should match the current one when "confess" equals ordersText, flashersValue or savedConfess, and when it equals none of them. A build check should confirm that the Context reference resolves in both classes, including inside the inner listener classes.